The application's main startup sequence does not set up the simple key-value cache as one of its ordered init tasks. Code that runs later in startup, probably the network setup, may expect that cache to be ready. It should be prepared early, right after the cache directory exists.

Today `APPLICATION_MAIN` in `InitTasks` lists `CacheDirTask`, `NetworkTask`, `ImageLoaderTask` and `UrlReaderTask`, in that order. The application-like class calls `SimpCache.init` directly before those tasks run. `NetworkTask` is gaining call-interceptor setup, and a Robolectric runner is being added that boots the real Application. If any of that reads cached values through the init-task path, the cache has to be prepared as a task in this list. I am not sure the direct `SimpCache.init` call covers what `SimpleCacheTask` does, so that still needs a look.

I am placing `SimpleCacheTask` second, after `CacheDirTask`, because it probably needs the cache directory. It comes before `NetworkTask`, which is the likely consumer. Appending it at the end would be too late. The comment in the application-like class that names the four tasks becomes stale and should list the new one. A test should boot the app in Robolectric and confirm the tasks run in this order, with the cache usable by the time `NetworkTask` runs.